When a traffic report can't be sent because a required field is empty, the validation block in TrafficReportViewPresenter builds its toast text in a local variable called `postfix`. That name is misleading, because the string isn't appended to anything. It is the whole message shown to the user. Please rename it so the code reads correctly for the next person, with no change to the behaviour users see.

Right now the validation runs when the selected location is null, or when email or notes is null or empty. It picks one German sentence through an if/else-if chain and passes it straight to Toast.makeText with LENGTH_SHORT, then returns false. The variable holding that sentence is called `postfix`, which suggests a suffix joined onto some base string. No concatenation happens; the string is the full toast text. That mismatch is the only problem. A name like `missingFieldMessage` says what the value is: the message about which required field is missing.

This is a pure rename of a local that lives inside one block. It covers the declaration, the four assignments and the toast call, and nothing outside the block refers to it. The strings, the order of checks and the return value all stay exactly as they are. The final else branch can't be reached given the outer condition, but I'm leaving the chain's structure alone, since restructuring it is out of scope. Behaviour doesn't change, so no new test is needed. Any existing check on the toast text should still pass as it is.